The delete-confirmation buttons in the update screen compare key codes against the bare numbers 22 and 21. The only thing that explains them is a comment. Readers have to trust that comment or look the numbers up. The handlers should name the d-pad right and left keys directly, with exactly the same focus and highlight behaviour as today, so the intent is obvious.

Today the key listener on btn_delete_package checks event.getKeyCode() against 22. On a match it moves focus to btn_cancel_delete and sets the hov drawable on it. The listener on btn_cancel_delete checks against 21 and moves focus and the highlight back to btn_delete_package. Comments explain that 22 is d-pad right and 21 is d-pad left. The numbers are correct, but they are magic values, and the comments exist only to decode them. I am replacing them with KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which Android defines with those values. This is a pure readability change with no change in behaviour. The comments become plain descriptions of what each key does.

I am not turning this into a switch, and I am not moving the logic into a shared helper. The FindPkgFragment OK/Cancel pair follows the same pattern and gets the same treatment, and other places probably repeat it and are worth a look. A test should check that d-pad right on Delete highlights and focuses Cancel, and that d-pad left on Cancel returns to Delete.